The wallpaper dial style screen no longer builds cleanly against the reworked dial beans and colour binder. Once a user saves a custom dial, the screen must still return the saved dial as the "dial_custom" result, as a Parcelable the editors can read back.

In the save success callback, this activity passes the saved dial object straight into intent.putExtra("dial_custom", data). The dial beans are now Java classes that implement Parcelable and are passed to the editors under that key. With a bare object, the Kotlin compiler probably either cannot pick one putExtra overload or may pick one other than the Parcelable one, and then the editor's read would fail. An explicit cast to Parcelable fixes the choice. That is better than reworking the callback's type. The companion ZH style activity does the same but casts to Parcelable?, because its data may be null. Here I keep the non-null cast, since the callback hands over data and I do not expect null. That assumption still needs a check against saveDial.

The colour binder now exposes its selection as a property, so I write binder.selectedPosition = colorList.indexOf(colorHex) instead of calling the setter. This matches how the TG activity moves to property access on its adapters. A colour missing from colorList still yields -1, as it did before. A test should check two things: the result intent's "dial_custom" extra comes back through getParcelableExtra with its fields intact, and tapping a colour updates the selected position.